The ad loader factory has two problems with native ads. When the ad size contains "NATIVE", it builds the native DFP loader without checking that the Google native ad classes are in the app, so a build without them can fail. The "admobnativeexpress" provider also returns the plain native DFP loader instead of the native express one. Both paths should pick the right loader and should do so only when it can actually run.

Today the NATIVE branch of the DFP path logs, optionally warns through checkLibraryVersion, and then builds DFPNativeLoader unconditionally. The sibling branch first calls isClassPresent on PublisherAdView, but nothing guards the native loader. If the native formats classes are missing, building it will probably throw instead of falling back to no loader. I'll wrap the build in isClassPresent on "com.google.android.gms.ads.formats.NativeAd". That follows the pattern the file already uses and leaves loader null, which the existing null check after the branches already handles. The version-mismatch warning stays where it is and still fires for any NATIVE size. The comment should now say the loader is built only when the native classes are present.

The "admobnativeexpress" branch builds a DFPNativeExpressLoader, throws it away, and returns a DFPNativeLoader. The fix is to assign the express loader and drop the extra construction. Whether the express branch also needs a class-presence guard still needs a look. Tests should check three things. An adSize containing NATIVE yields null when NativeAd is absent and yields DFPNativeLoader when it is present. The "admobnativeexpress" provider returns a DFPNativeExpressLoader.